The example that starts the SDK on Robolectric's Android host exercises the ad, segment, version and video-extractor jobs, then stops. It never touches the game-facing side of the SDK: the callbacks a game receives (login, ad eCPM, failed orders) and the in-app messaging bridge. The example should also drive that part and print what happened, such as which callback helper was picked and the in-app messaging state. That way a reader can see the whole startup path work end to end, not only the ad half.

Today the example's run method finishes after printing the video extractor count. Nothing in it reaches GameCallbackHelper or InAppMessageBridge, so the example says nothing about the game side. The callback helper is picked by the app's APP_TYPE meta-data the first time getInstance is called, and then kept. That choice is the first thing worth printing. I'll print the helper's simple class name, because under the example's default meta-data it probably falls back to DefaultCallbackHelper, and showing that is useful.

I'll put this in a separate private game(Application) method called at the end of the run method, so the existing sequence stays as it is. In it I fire a login with a small JSON user payload, an ad eCPM value, and a failed-orders list built from one HashMap wrapped with Collections.singletonList. Those cover a string payload, a numeric one and a structured one. Then I register the in-app listener, set the open state to true, and trigger a "level_complete" event.

To report the in-app state, I fetch the FIAMProvider service from ServiceRouter and cast it to FIAMProviderStub. That cast assumes the router hands back the stub here, which probably needs checking in the router's setup. The stub's open and listenerRegistrations fields then show that the bridge reached the provider. The new GameCallbackTest pins the behaviour itself: the app-type choice, the Cocos JS script format and the Unity JSON keys. So the example only needs to print, not assert. I need the imports for the FIAM types, the router, the bridge, the helper and the java.util collections.